A newly registered user who has deposited into their other accounts but never opened a futures account gets a broken Assets tab. The futures account answers with no assets, and the page seems to treat that as an error, perhaps tipping "Not authorised", instead of listing the futures coins at zero and still adding the other accounts into the total. Such users should see the futures list with its coins at zero, a correct total (here ≈500.00 USD after a 500 USDT deposit), and no authorisation tip.

The Assets tab builds its total from each account's balances, and the futures account is one of them. For a user with no futures account, the backend probably answers that request with an empty or not-authorised-style result. The page probably either stops summing or surfaces that answer as a "Not authorised" tip, so the total never shows the other accounts. I plan to treat an empty futures answer as valid data: the ContractAccountFragment list still shows its coins (two rows, at zero) and the futures contribution counts as nothing. I would rather do that than skip futures from the sum outright, so the list stays consistent with other users. I still need to check where the tip is raised and whether the total waits for every account to answer.

The test registers a fresh address, deposits 500 USDT through BackendServer, opens AssetTab and waits for the futures list to reach two items and for tv_total_assist_money to read "≈500.00 USD". It also checks that the last tip is not "Not authorised", which pins that the empty answer isn't reported as an error.